The scanner view never decodes a barcode when the global histogram binarizer misses it. It is supposed to fall back to a second binarization pass, but frames that pass two would decode are dropped, and the view asks for another frame. Codes in uneven lighting may fail to scan at all. The fallback should actually produce a result.

Right now the frame is wrapped in a BinaryBitmap with GlobalHistogramBinarizer and passed to mMultiFormatReader.decodeWithState. When nothing is found, decodeWithState throws, so execution jumps straight to the outer catch(Exception). That prints the stack trace, and the base view is asked for another frame. The `if (scanResult == null)` branch with HybridBinarizer therefore only runs after a successful first decode returned null, which does not happen in practice. On top of that, the branch ignores its own return value, so even a hybrid success would be lost.

I want to catch NotFoundException around only the first decode, set scanResult to null, and let the hybrid attempt run. Its result then goes into scanResult. If the hybrid decode also throws, the outer catch still logs it and null comes back, so the "ask for another frame" behaviour stays the same. I'm catching only NotFoundException, not every Exception, so that other failures such as runtime exceptions still go to the outer handler. The comment needs updating to match. A test should feed a frame that decodes only with HybridBinarizer and check that a non-null Result comes back. A blank frame should still give null.